The blue book renewal confirmation screen crashes when the renewal detail comes back with an empty list of insurance details. Some vehicles legitimately have no insurance entry attached, and for them the user cannot reach the confirmation step at all. The app crashes instead of showing the owner, vehicle and payable amount. The screen should open in that case too, with the insurance-related fields (number plate, insurer, effective dates, policy number) left without a value, while everything else keeps rendering as it does today.

In the confirmation fragment, the binding setup fills several views from the first element of `viewModel.blueBookRenewalDetail?.insuranceDetails`. These are the number plate, the insurer in the company line, the effective and expiry dates, and the policy number. Every access uses `?.get(0)`. The safe-call only covers a null list. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception during view setup, and that takes the whole screen down.

The fix is to read the first entry with `getOrNull(0)`, so an empty list yields null and the existing `?.` chains carry on as they already do for a missing list. I could instead read `insuranceDetails?.firstOrNull()` once into a local and reuse it. That would be tidier, but the comment above this block deliberately ties all these lines to "the first insurance entry". A per-call swap keeps the edit small and leaves the data flow exactly as it is. Wrapping the block in an emptiness check would also work, but then those views would keep whatever text they had rather than being set consistently.

One edge case to be aware of: `numberPlate.text` receives null directly, so it shows empty. The company, effective-from and policy lines are string templates, so a null interpolates as the literal text "null", the same as today when the whole detail or list is null. That is not ideal, but it is existing behaviour and outside this fix. Whether the layout should hide those rows when no insurance exists is a separate product question. The other fields (owner, vehicle type, capacity, register date, payable amount) do not touch `insuranceDetails` and are unaffected. The rest of the fragment probably deserves a look for other `get(0)` or `[0]` accesses on lists from the same model.

A test should open the fragment with a renewal detail whose `insuranceDetails` is an empty list and assert that it does not crash and the owner name still appears. A second case with one entry should confirm that the number plate, insurer, dates and policy number still display from that entry.